When the profile's voice clip is paused, the time label shows a wrong value instead of the clip's length in seconds. The profile test should pin down that pausing shows the correct length (for example "9″"), so this display bug cannot come back unnoticed.

In the profile activity's countdown handler, the playing branch shows voiceDuration / 1000 minus the current position in seconds. The not-playing branch shows userInfo.voiceDuration + "″" with no division. Since voiceDuration is in milliseconds, the paused label shows the raw millisecond count rather than seconds. The fix is to divide by 1000 there too, matching the playing branch. I'm also tightening nearby playback handling: it should bail out if playSound leaves player null, stop only a prepared player, and reset state when leaving through the music card.

The existing SocialJobsTest already taps R.id.iv_me_play and waits for the animation view. I'll extend it: tap play again to pause, then idle the main looper for one second with ShadowLooper.idleMainLooper so the pending tick runs while paused. Then I'll assert that tv_m_time reads "9″". This pins the seconds conversion and that the paused tick really updates the label.